When a user opens the multi-day time-off screen from the timesheet day in/out view, it should slide in with the usual animations. Pressing back should bring the day view back intact. This needs to match how other screens, such as the weekly summary opened from the timesheets list, are now shown as fragment handling moves to androidx.

Today, two places in TimesheetDayViewsInOutFragmentUIHandler open MultidayTimeoffFragment with UIUtil.replaceFragment. Each call passes R.id.inflateFragmentsHere, MultidayTimeoffFragment.TAG as both the fragment tag and the back stack tag, the calling timesheetDayViewsInOutFragment, and the slidein, slideout, popin and popout animators. The timesheets activity handler is moving from android.app.Fragment to androidx.fragment.app.Fragment, and it opens WeeklySummaryFragment through UIUtil.addFragmentWithAnimations with the same argument shape. I will switch both calls here to that helper so every screen-to-screen transition goes through one path. Judging by its name, it probably adds the new fragment on top rather than swapping out the day view, so the day view should keep its state underneath.

I keep the arguments exactly as they are so only the helper changes. Two things still need a look. First, whether UIUtil.replaceFragment has other callers that expect android.app fragments. Second, whether timesheetDayViewsInOutFragment is already an androidx fragment, since the helper probably requires that. A test should check that MultidayTimeoffFragment ends up under its TAG on the back stack, and that back returns to the day view with its data intact. The two entry points should behave the same way.